The analytics event classes have fallen out of step with the shared logging base class. `ManagerControlAnalyticsEvent` still passes its event name to `log` under the old argument label, but callers are now expected to supply it as `eventName`, so these call sites no longer line up with the logger's signature and the module does not build cleanly. Every manager-control event should keep firing exactly as before, with the same event names and the same properties. The other event classes that hit the same logger need the same alignment so that analytics keeps working.

Every public method in `ManagerControlAnalyticsEvent` follows the same pattern. It calls the inherited `log` from `Logger` with two named arguments: the event constant, passed as `event = ...`, and a `properties` map built with `mutableMapOf`. The map carries keys such as `PROPERTY_FROM_STATUS`, `PROPERTY_TO_STATUS`, `PROPERTY_SOURCE`, `PROPERTY_PAUSES_REMAINING` or `PROPERTY_ERROR`. This covers the enter-PIN view, the submit tap, submit success and failure, mark-as-busy, the PIN-unavailable tap and view, forgot-PIN, and the dynamic-values refresh failure.

The need comes from the logger side. The first parameter of `log` is now meant to be called `eventName`. Kotlin binds named arguments by parameter name, so every call written as `event = ...` stops resolving as soon as that name changes, even though the types and order are the same. Nothing in this class is wrong in its logic. Only the argument labels are stale.

I could sidestep the dependency on the parameter name by dropping the labels and passing the arguments positionally. I prefer to keep them named. The calls read clearly as they are, and labelled arguments guard against quietly swapping the name and the map if the signature ever gains or reorders parameters. I could also ask for a compatibility overload on `Logger` that still accepts `event`. That would leave two spellings of the same call living side by side, which I'd rather avoid. So I relabel each call to `eventName = ...` and leave the constants and maps untouched.

The edge cases are small because behaviour should not move at all. Each method must still send the same constant and the same keys and values. For example, `onTapMarkAsBusy` must still send `source.value` and `pausesRemaining`, and `logDynamicValuesRefreshFailed` must still send the error string. I need to cover all nine call sites in this class, because a single missed one fails compilation rather than failing at runtime.

Other callers of `log` need the same treatment. `SuggestedPrepTimeEvent` uses `event = EVENT_TAP_CONFIRM_ORDER` and gets the same relabel. In that file, `busyKitchenPrepTimeSeconds` is passed into `estimatedPickupTime.plus(..., TimeUnit.SECONDS)`, and it now needs an explicit `.toLong()`. That probably means the value's type and what `plus` accepts no longer match. I still need to check where that type comes from and that the conversion cannot truncate anything. I also still need to search the project for any remaining `event =` calls against `Logger.log`, including calls in test helpers.

A test should pin down that the observable analytics output is unchanged. With a fake or spy logger, each method in `ManagerControlAnalyticsEvent` should record exactly its expected event name and property map. That includes status names via `.name`, the source via `.value`, and the pauses-remaining count. A similar check on `SuggestedPrepTimeEvent` should confirm that the confirm-prep timestamp still equals the estimated pickup time plus the busy-kitchen seconds.